The chat module's notification and startup code is being reorganised into a controller package with a separate notifier. ChatActivity still points at the old manager and the old notifier calls, so it no longer builds. The chat screen must keep its current behaviour on the new code. A message from the open peer should give a short vibration and tone. A message from anyone else should post a system notification.

ChatActivity imports HxChatManager from the old core package. Its message listener loops over incoming messages. For a message whose sender equals userId, it refreshes the list to the last item and calls notifyCurrentChat. For any other sender it calls notifyNewMessage. Both go through HxChatManager.getInstance().getNotifier(). The manager now lives in hx.controller, and getNotifier() returns a ChatNotifier. That class exposes vibrateAndPlayTone for the open chat and onNewMessage, which posts the notification and then also vibrates. So I move the import and map the open-chat call to vibrateAndPlayTone and the other call to onNewMessage. I could add thin aliases under the old names, but that would keep two vocabularies alive, so I rename the calls instead. ChatNotifier.onNewMessage dereferences the notification info provider without a null check. Something probably still has to set it at startup, and I need to confirm where. While here, onNewIntent reads the peer id with a literal "userId". I switch it to KEY_USER_ID so it matches the key the launch intent is built with.

Other callers of the old core classes and notifier names still need a look. A test should check two things. A message from the current peer should trigger only the vibration and tone path. A message from another user should post a notification. A new intent for the same peer should keep the screen open, and one for a different peer should finish it.